The MongoDB session stores its connection options in fields and getters whose names belong to unrelated settings. The default VARCHAR size is reached through getSocketTimeout. The leading underscore replacement goes through getHost, the schema format through user, and the sample set through password. Anyone reading the column-typing or naming code is misled about what it depends on. The options should be reachable under names that say what they hold, with behaviour unchanged.

Right now DocumentTable makes its string-column decision by comparing session.getSocketTimeout() with getThreshold(). When that value is below the threshold, the column becomes sqlType -1 with precision 16777204. Otherwise it becomes VARCHAR (12), and its precision is that same value. The fallback VARCHAR path also takes its precision from getSocketTimeout(), and columnNameFor passes getHost() into applyNameRules. In MongoDBSession those fields are filled from getDefaultVarcharSize and getLeadingUnderscoreReplacement, and comments there explain the mismatch. The logic is correct but the names lie.

I'm renaming the session fields and getters after the options they carry: columnDiscoverySampleSize, defaultVarcharSize, leadingUnderscoreReplacement, schemaFormat and sampleSet. Then I'm updating the callers, which gives DocumentTable getDefaultVarcharSize and getLeadingUnderscoreReplacement. In WireProtocolSession, the database filter moves to getSampleSet and the sample query limit to getColumnDiscoverySampleSize. The alternative is to keep the misleading names and rely on comments, but that leaves the confusion in place. The old getter names may also have callers outside these files, which still needs a look before they go. Behaviour must not change. A test should pin down that a default VARCHAR size below the threshold still yields type -1 with 16777204, that larger values yield VARCHAR with that size, and that the underscore replacement still drives column names, including upper-casing in strict mode.